The doc comments on the five empty Koin modules (statsModule, imageModule, parserModule, screenModule, routeModule) claim each one provides decoders, parsers or view models. None of them declares anything, so the comments mislead readers. They should say plainly that these modules are empty and why.

Each of statsModule, imageModule, parserModule, screenModule and routeModule is an empty module block with its own KDoc. All five of those comments describe contents the module doesn't have: the statistics screens' view models, image decoding and choosing, ErrorResponseParser, and the view models for the about, contact and picker screens and the sign-in route. The statsModule comment already says BasicAccountViewModel lives in app.di3's ViewModelModule. Someone reading the file would go looking for bindings that aren't there. I could fill the modules so they match their comments. But the view models are declared in app.di3's modules, and the decoder and parser are probably not resolved through Koin at all, so adding bindings would duplicate definitions or create unused ones.

My plan is to put one comment on statsModule that covers all five as ModuleRegistry's groups. It will say they hold no definitions and where the real declarations are, and I'll drop the per-module comments. This is documentation only and changes no behaviour. I should still check that ModuleRegistry does reference these groups and that app.di3 does declare those view models, so the new comment is accurate.